The write-review binding looks up its alert dialog title and OK button label through the project's own string-id holder. The other binding classes in this package are moving to the app's generated resource class and to the shared binding adapters in app.util2. This binding should use the same sources, so every binding resolves strings the same way and no longer depends on the old holder.

Right now WriteReviewBindingImpl imports com.mirono.myapplication.StringIds. When the alert bit in dirtyFlags is set, it calls BindingAdapters.showAlertDialog on mCoordinator and passes StringIds.alertTitle and StringIds.okButton through getResources().getString. Only the message and the OK listener come from the model, and mAlertCallback writes the dialog text back. The sibling bindings (promote-ad, alert dialog, profile) are being moved to com.wuju.customer.R and app.util2.BindingAdapters. If this one keeps the StringIds import, it is the odd one out and blocks removing that holder. I am switching the two lookups to R.string.alertTitle and R.string.okButton, importing R and app.util2.BindingAdapters, and dropping StringIds. I am not mapping ids some other way, because R is what the other files already use.

Everything else in the call stays the same: argument order, the null slots, the listener and the callback. The error-text binding on commentLayout is not touched. Before building, I need to check that R.string really defines alertTitle and okButton under those names; PromoteAd uses okButtonText instead, so the names may not match. I also need to check that app.util2.BindingAdapters provides the same showAlertDialog and setErrorText signatures. A test should set an alert message and confirm the dialog title and OK label match the string resources.